Script calls that don't match a registered command fail even when the scope defines a function with that name. Such calls should run the scope's function, calls should nest as arguments, and unknown names should give clear errors. This lets scripts use native and config functions.

Today CommandRegistry takes a command entry, checks the scope, and, when the entry is a FunctionCall, reads its name and arguments to dispatch. Anything unmatched probably goes to fallbackCommand, a FallbackCommand that knows nothing about functions defined in the scope. The syntax node is named FunctionCall even though most calls are commands. I could teach FallbackCommand to look up functions and keep the node name. But then the "function call" name would sit on the generic syntax node, not on the part that actually calls functions. Instead, I'll make a separate call node type: a Value with a name and an argument list, so calls can nest. The fallback becomes FunctionCall, which resolves the name in the scope and invokes it.

Two failure cases need distinct messages. A name defined nowhere should give "Command not found: missing". A name bound to a non-function value, such as a string, should give "Function text is not defined". Plain values still evaluate to themselves. The parser and anything else that builds call nodes still needs a look so it produces the new type, and the old fallback class may become unused. Tests should cover several things: nested calls through a native function, const/var/get scripts that pull a value from a config-backed function, and both error messages.